The favorite-table action creator calls RxJava through short, unclear method names (single letters on the repository's Completable and Single chains) that don't match the library's public operators. The class probably fails to compile against RxJava, and nobody can tell from reading it which thread work runs on or what happens on completion. Clearing, updating, inserting, deleting and loading favorites should all be written with the standard RxJava operator names. Scheduling and callbacks stay exactly as they are today, so the favorites screen keeps working and the code can be maintained.

Each repository call in this class is a short chain. The clear, update, insert and delete chains call `observeOn(Schedulers.io())` and then an unclear `.i(Schedulers.io())`. The clear chain ends in `.f(new ClearFavoriteListFunction(this, 4))`, and the others end in `.b(observer)` with a `CallbackCompletableObserver` wrapping `DeferredTaskRunner(this, 1)`. The two list loads, `exeGetFavoriteList` and `executeRefreshFavoriteList`, chain `.l(Schedulers.io())`, `.h(Schedulers.io())` and `.b(observer)`. The proper names don't appear anywhere in those chains, so I have to work them out from their position and arguments. `.b` takes the observer, so it is `subscribe`. `.i` takes a scheduler next to an explicit `observeOn`, and `.l` takes a scheduler right after the repository call, so they are `subscribeOn`. `.h` sits after the subscribeOn slot with a scheduler, so it is `observeOn`. `.f` takes the function that the comment says lets receivers see the emptied list, so it is `doOnComplete`, and the clear method keeps returning the Completable.

I'm keeping the existing operator order rather than tidying it. The Completable chains keep `observeOn` before `subscribeOn`, and the list loads keep `subscribeOn` before `observeOn`. Both end up on the io scheduler anyway, so the order has no effect here. Reordering would only mix a behavioural edit into what should be a pure naming fix. For the same reason, I'm leaving `DeferredTaskRunner`, `ErrorConsumer2(6)`, `ErrorHandler3(6)` and the `mCompositeDisposable.add(observer)` calls alone. The observer still gets added after subscribing, exactly as it does now.

The same pattern runs through sibling classes, and they have to change alongside this one or the build still fails. `UserTableActionCreator` has identical chains. `NaviNearbyAddressActionCreator` uses `.l`, `.h`, `.m` and `.i` for subscribeOn, observeOn, timeout and retry. It also reads `HttpException.b` and `response.body` as fields where the accessors `code()` and `body()` exist, and it creates a generic `CompositeDisposable<>`. The suspension-setting fragment imports types whose names are unclear in place of `LambdaObserver`, `ObservableDoOnLifecycle` and `Observable`. I'll check the rest of the project for similar names before I call this finished.

A test should set the io scheduler to trampoline through `RxJavaPlugins` and mock the repository. It should check that clearing the favorite list runs the clear function only after the repository Completable completes, and not when it errors. It should check that update, insert and delete each fire the deferred refresh on completion and register the observer in `mCompositeDisposable`. It should also check that both list loads hand the emitted list to their consumers and send errors to their error handlers.